The username validation helper is misspelled as `isUsernamelValid` in the forgot-password, register and login screens, and the event adapter has similar typos such as `tvSnoozTime`, `llSnoozLayout` and `updateMueToggle`. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In `ForgotPasswordActivity` there is a private `isUsernamelValid` helper. It accepts input if `PhoneNumberUtils.isGlobalPhoneNumber` or `Patterns.EMAIL_ADDRESS` matches, and the click handler calls it. `RegisterActivity` has a static method with the same misspelled name, and `LoginActivity` calls that method through the class. Renaming only this file's private copy would leave the misspelling in the other screens. So I rename all of them together, the definitions and every call site, to keep the helpers consistent. The logic, error messages and focus handling stay the same.

While I'm at it, I'm also fixing the same kind of typo in `CallrEventAdapter`: the holder fields and the `updateMueToggle` method. The definition of that method probably needs the same rename, so I still need to look at that. Other references across the project need a search as well.

This is a pure rename, so the build compiling is the main check. A test could confirm that phone numbers and email addresses are still accepted by `isUsernameValid`, and that other input is rejected.